The exchange-confirmation screen for points (title "确认兑换") calls its helper libraries through names that mean nothing to a reader: a size helper called `g_2` with a method `c`, and one-letter methods on `KeyboardUtils`, `SpanUtils` and `StatusBarUtil`. Its `AppComponent` and toast helper also come from short, unclear packages. A maintainer cannot tell what these calls do, and they do not match the libraries' documented APIs. The screen should use the libraries' public, named calls and their proper component and toast imports. Its behaviour must not change: layout spacing, text spans, keyboard handling, status bar and toasts stay as they are.

Right now the activity imports `com.blankj.utilcode.util.g_2` and calls `g_2.c(4.0F)`, `g_2.c(20.0F)` and `g_2.c(10.0F)` for item decoration insets and for padding on the partner row. It builds spans with `new SpanUtils().a(...).a(...).h(12, true).e()` and hides the keyboard with `KeyboardUtils.e(this)`. It registers a keyboard height callback with `KeyboardUtils.h(this, ...)` and sets the status bar with `StatusBarUtil.e(this)`. `AppComponent` comes from `di` and the toast helper from `util.ToastUtil`. None of these names says what it does. I can only read them from how they are used, for example the dp-looking floats passed to `g_2.c` and the trailing call that turns a builder into text.

Each call maps onto a documented method of the same library. `g_2.c` is `SizeUtils.dp2px`. The `SpanUtils` chain becomes `append`/`append`/`setFontSize(size, true)`/`create`. `KeyboardUtils.e` is `hideSoftInput` and `KeyboardUtils.h` is `registerSoftInputChangedListener`. `StatusBarUtil.e` is `setLightMode`. `AppComponent` should come from `com.jess.arms.di.component.AppComponent`, and the toast from `ToastUtils.showShort`. The sibling screens being migrated at the same time use exactly these mappings: the points exchange list, the machine list and the about page. That gives me confidence they mean the same thing here. I could keep thin local wrappers under the old names, but that only moves the unclear naming into a new place. Calling the library directly is the clearer fix and matches the other screens.

Behaviour has to stay identical. The three-column decoration keeps its rule. Position `% 3 == 0` gets only a right inset of 4dp, `% 3 == 1` gets both, and the rest get only a left one. The partner row padding stays 20/10 when no partner is chosen and 20/20 once one is. In both spans `setFontSize(12, true)` follows the second `append`, so only the "积分" or fractional tail is sized at 12 while the leading integer part keeps the view's size. I am not touching the amount formatting or the split on "\\."; that logic is outside this rename. `showMessage` still calls `showToastMessage` after the toast, so the message still appears twice as it does today. I am not changing that here.

A few things need checking. `hideSoftInput` is called both in `onViewClicked` and in the partner adapter's item click listener with `IntegralConfirmActivity.this`. Both sites need the rename, or the file will not compile. The keyboard listener lambda `height -> onKeyboardVisibilityChanged(height)` should fit the listener interface `registerSoftInputChangedListener` expects. I need to confirm that against the library version in the build. `StatusBarUtil.setLightMode` has to exist in the jaeger version in use. `ToastUtils.showShort` gives a short toast, which is probably what `ToastUtil.show` did, but that is worth a quick look.

Other imports in this file still point at short packages: `imageloader.ImageRequestBuilder` and `app.di.DaggerIntegralConfirmComponent`, plus the DialogPlus usage. Whether they need the same treatment depends on how the rest of the project resolves them. I will leave them alone in this pass and check that the build still finds them. The other activities move to the same named calls and the same `AppComponent` package, so the project stays consistent.

For verification, the main check is that the module compiles against the published library with no `g_2` or one-letter utility calls left. On a device, the confirm screen should show the same 4dp gaps in the partner grid and the same 20/10 and 20/20 padding when a partner is unset or set. The unit price and total should still render with the smaller 12 tail. Tapping a button or a partner should still dismiss the keyboard, and the keyboard visibility callback should still fire when the amount field gains focus.